Each auto-hide countdown in the fast burst layout creates a Timer whose background thread keeps running after the countdown fires. A countdown can also still be pending when the view leaves the window. Threads accumulate, and the task may touch a detached view. Timers should end once they have done their job or the view is gone.

Right now the auto-hide method cancels any existing autoHideTimer, creates a new Timer and schedules one TimerTask. The comment says the check runs after 5000 ms. After the task runs, nothing cancels that Timer, so its thread lives on. Only the next call's cancel of autoHideTimer stops it. Also, nothing cancels a pending countdown when the layout is detached, so the task can still fire against a view that is off-screen.

I'll capture the new Timer in a local variable so the task can cancel its own Timer first thing in run(). Cancelling from inside the task is allowed and lets the thread exit after the current task. I avoid reading the field inside run() because a newer call may already have replaced autoHideTimer, and cancelling that one would kill the fresh countdown. I'll also override onDetachedFromWindow to cancel autoHideTimer when it is non-null before calling super. A test should check that a detached layout never hides, and that a fired timer doesn't cancel a newer pending one.